The network communication classes have picked up small bits of clutter that make them harder to read and search. There are misspelled constant names, such as an async method name ending in a stray "E" and a JSON key constant spelled "SINOPOSIS". There are also unused local JSONObjects, redundant toString() calls on values that are already Strings, and temporary variables that are only returned. I want these cleaned up across the network classes so names are spelled correctly and dead code is gone. Behaviour must not change: the same URLs are called, the same JSON keys are sent, and the same method names are dispatched asynchronously.

In InfoNetworkCommunication, two constants have misspelled identifiers. ASYNC_METHOD_NAME_INFOEVENTE holds the string "infoEvent", and JSON_PARAMETER_ACT_SINOPOSIS holds "sinopsis". Both string values are spelled correctly, and only the Java names are wrong. The async name matters at runtime, because getInformationEvent passes it to Operation, which probably resolves the method reflectively by name. The value "infoEvent" therefore has to stay exactly as it is. I am renaming the identifiers to ASYNC_METHOD_NAME_INFOEVENT and JSON_PARAMETER_ACT_SINOPSIS and leaving the strings alone.

The async constant is private, so its only reference is inside this class, in getInformationEvent. JSON_PARAMETER_ACT_SINOPSIS is public, though, so activity or parsing code in other classes may read InfoNetworkCommunication.JSON_PARAMETER_ACT_SINOPOSIS. I need to search the project for the old name and update every use, or the build breaks. I could keep a deprecated alias under the old spelling, but this is an app rather than a library, so I would rather fix the callers and have one spelling.

The rest of the file is dead-code removal. In getPhotos, a JSONObject named postParameters is created and never used, because the request goes through getRawContentFromURL with only the URL and the access token. That line can go. In the infoEvent method, the converted JSON is assigned to infoJSON and returned on the next line, so I return convertStringToJSON directly. The JSONException catch still covers it.

In the device registration method and in postPhoto, token, android_id and titulo are already Strings. Calling toString() on them returns the same object, so calling trim() directly gives identical output. The null guards stay, so a null value still becomes an empty string. The JSON keys "device_token", "mobile_id", "titulo" and "foto_filename" are unchanged.

The same kind of cleanup is going into the sibling classes, and I will apply it consistently rather than leave one file half-done. In ChatNetworkCommunication, the redundant toString() on pregunta goes away. The raw response variable response2 becomes responseContent, and urlwidUser becomes urlWithUser. The ""+TAG concatenation in the Log.e calls becomes plain TAG. In RateNetworkCommunication, the CHEKIN names become CHECKIN, and SERVICE_METHOD_NAME_CCHEKIN becomes SERVICE_METHOD_NAME_CHECKIN_SUFFIX while keeping "/checkin". The idActivad parameters become idActividad. The async names there keep "getInteresados", "sendRate" and "deleteRate" as their values, which again matters for reflective dispatch. In LoginNetworkCommunication, JSON_ERROR_PARAMETER_CONTENT becomes JSON_PARAMETER_CONTENT, an unused postParameters local goes away, and jsonObjectReturn becomes result. I am keeping the "succes" literal, because a caller might compare against it and changing it is not a rename. Each renamed private constant needs a full search within its own file, since a missed reference is a compile error.

Nothing here should change observable behaviour, so the main check is that the project compiles after the renames. To pin down the behaviour, a test should confirm that Operation built with ASYNC_METHOD_NAME_INFOEVENT still resolves to the infoEvent method. It should also confirm that the registration and photo-post payloads keep the same keys and still produce empty strings for null inputs.